Two comments in the activity no longer match what the code does. One says only slot 1 of `soundIds` is used and that it holds an error sound. The other says nothing but `onBackPressed` cancels `refreshTimer`. Both should describe the real behaviour so later edits are not misled.

The Javadoc on `soundIds` says only slot 1 is written and that `startRound` stores the error sound's sample id there for the replay button. As I read the activity, that is wrong. Slot 1 is reused: it holds the latest word sound, and from `startRound` onward the end sound, which the replay button plays. Slot 2 also gets written with the latest wrong-drop sound. The comment in `onBackPressed` claims no other method cancels `refreshTimer`, but the intro logic in `refreshRunnable` cancels it too.

Only the comments change; the behaviour stays as it is. I'll rewrite both to state what each slot holds and where the timer gets cancelled. Before committing, I still need to check every `soundIds` write and every `refreshTimer.cancel()` call so the new wording is exact. No test is needed, since only comments change.